On the Dates screen, the Upcoming sub-tab leaves its loading panel up forever when loading fails. That happens on a business error, an HTTP failure, or an expired sign-in. It should show the load-error panel, as the coordination tab does, so users know something went wrong and are not left waiting.

In DateUpcomingFragment, the request callback handles success and nothing else. onBusinessError has an empty body, and a comment says business, HTTP and auth failures are deliberately ignored so the loading panel stays. onAuthFailure and onHttpFailure on the fragment are also empty. When a signed-in user's token has lapsed, the auth failure is swallowed and the spinner never resolves. The fix is to call show_firstLoadingErrorPanel in all three failure paths, which is what the coordination tab reportedly does. That keeps the two sub-tabs consistent, and the same helper probably already handles the panel toggling. I also need to update the misleading comment.

For the test, I sign in as cara, overwrite the token through PreferencesCenter with "lapsed", and open MainActivity on selectedTab 1, subTab 1. Then I wait until the DateUpcomingFragment page shows uiload_loaderror as VISIBLE. This pins down the auth path. The HTTP and business paths still rely on the same call.